The session preferences code reads and writes the stored user JSON through JSON classes with unclear, single-letter names, such as k_2, a.c(), o(), g(), k() and n(). Nobody can tell what these calls do without digging. The rest of the networking and JSON utility code is moving to the standard Gson and Retrofit types, and this class must move with it so everything shares one JsonObject type. Reading an int or string by key and writing a string value must behave as they do today.

Today getUserInt and getUserString load the saved user JSON with JsonUtils.parseObject. Each checks membership with jsonObject.a.c(name) != null, then converts the value with o(name).g() or o(name).k(). When parsing gives null or the key is absent, it returns defValue. putUserData parses the same string and writes nothing if parsing fails. Otherwise it builds an element with n(property), puts it into the backing map under valueName, and saves the result. The static block creates a k_2 instance. None of these names say what they do. The doc comment on putUserData even explains property only as "what is passed to n()".

JsonUtils is being switched to return com.google.gson.JsonObject, so this class has to use the same types or it won't compile. I map the calls to the named Gson API. Membership becomes has(name), get(name) replaces o(name), and the conversions become getAsInt and getAsString. For the write I use addProperty(valueName, property) rather than reaching into the object's internal map. That is the public way to store a string, and it matches what the comment now states: property is the string value stored. The static block just creates a Gson. I'll rewrite the putUserData comment so it no longer refers to n().

Edge cases to keep: a null parse result must still return defValue on reads, and putUserData must still save nothing, so it never creates user data from empty. A key that is present is still read through the conversion, as before. Tests should pin a round trip: putUserData followed by getUserString returns the same string. They should also check that a missing key gives defValue from both getters, and that putUserData on unparseable stored data leaves the stored string unchanged. Callers elsewhere probably still need a check for leftover references to the old types.